Two date/time helpers give wrong results at boundaries. The duration formatter shows exactly one minute as "00:60" and exactly one hour as "00:60:00" instead of rolling over to "00:01:00" and "01:00:00". The end-time label compares only month and day, so a timestamp from the same date in an earlier year is shown as "今天 HH:mm". Both should give correct, unambiguous text, because users see these strings in lists and timers.

The duration formatter turns milliseconds into whole seconds, then branches with strict comparisons: it enters the minutes path only when seconds > 60, and the hours path only when minute > 60. So exactly 60 seconds falls into the seconds-only path and shows as "00:60". Exactly 60 minutes stays in the minutes path and shows as "00:60:00". The fix is to make both thresholds inclusive (>= 60). After that, 60 s reaches the hour-capable path and, with minute at 1, formats as "00:01:00". 3600 s gives hour 1, minute % 60 = 0, seconds % 60 = 0, which is "01:00:00". The 3725000 ms example ("01:02:05") must still hold. I also reword the comment so it states the new boundary results. Tests should cover 59 s, 60 s, 3599 s, 3600 s and 3725000 ms.

In getEndTime, both the device-side "now" string and the Asia/Shanghai data string are formatted as "MM-dd", so the same day in a past year equals today. Putting the year into both patterns, "yyyy-MM-dd", fixes that equality check and makes the old caveat comment obsolete. The mismatch between device zone and Shanghai near midnight stays, and the comment about it remains. I probably need to check the "昨天" branch and the later branches further down, which may compare dates the same way. A test should use a timestamp exactly one year back and expect it not to be labelled today.